On the Featured and All offers pages, adding an offer to a shopping list by long-pressing it always saves the item as user 1, "Alex", not as whoever is signed in. The pages' sort context menus also fail to open. Items should belong to the signed-in user, and both menus should work.

When a product is added from the long-press product menu, insertShoppingListItem gets the literal user id 1 and the name "Alex". I will pass Integer.parseInt(userid) and the "username" value from the default shared preferences, with "-1" as the default. I expect userid to hold a numeric string, but I should check where it is filled in, because parseInt throws on anything else. AllFragment has the same hard-coded values, so I will fix both fragments the same way. The list view is never passed to registerForContextMenu, which is probably why the sort context menu never opens.

Once the list view is registered, a long press would also start the context menu, because onItemLongClick returns false and leaves the press unconsumed. I will return true so a long press opens only the product menu. The footer row check stays as it is. A test should sign in a user, hold a row past the long-press timeout, and check three things: no details screen opens, no popup appears, and the saved item carries that user's id and name. It should also show that each page's sort menu still opens.